The profile settings screen, and other screens such as the routine day editor, set "changed, not yet synced" flags on the preference manager with property-style assignments like `prefManager.newPersonalInfo = true`. Those assignments should go through the preference manager's explicit setter calls instead, probably because the property form no longer matches the preference manager's current API. Behaviour must not change: toggling measurement units, push notifications or info sharing should still mark personal info as changed and then save to SQLite, so the pending change still gets synced.

In `ProfileSetting`, each of the three switch listeners has two branches: units (Lbs-Inch or Kg-Cm), push notification (ON/OFF) and share info (Yes/No). Every branch updates the switch text and the local value (`metric`, `notifi` or `ShareInfos`), sets `prefManager.newPersonalInfo = true`, and then calls `updateSqlite(prefManager.userId, ShareInfos, notifi, metric)`. The flag write uses Kotlin property syntax. That only works if the preference manager exposes a getter and setter pair that Kotlin can treat as a property. I suspect the accessors no longer line up, for example the getter is named or shaped differently, but I still need to check the preference manager to confirm. Either way, an explicit `setNewPersonalInfo(true)` call does not depend on a matching getter.

So I am replacing all six assignments with `setNewPersonalInfo(true)` and leaving everything else in the listeners alone. The call still happens before `updateSqlite`, the same way in every branch. I considered adding a Kotlin property wrapper to the preference manager, but that puts extra surface on a shared class just to keep one assignment style. The direct setter is clearer, and it is the same style the routine day editor needs for `setRoutineDaySync(false)` at its two "unsynced" markers. I also have to search the rest of the project for any remaining property-style uses of these flags and convert them the same way.

A test should toggle each of the three switches both ways. It should assert that the new-personal-info flag ends up true and that `updateSqlite` receives the updated values. It should also cover the routine day save and update paths and check that the routine-day sync flag becomes false.